The order details screen, when it binds order data, calls several getters and throws the results away: `getLabi_state`, `getPay_type` and `getPay_img_state` on the order info objects. These dead calls clutter the binding code, trigger lint warnings, and mislead readers into thinking the values matter. Remove them without changing what the screen displays.

In the order binding code, `dataBean.getLabi_state()` is called as a bare statement. In both the first- and second-payment branches, `getPay_type()` and `getPay_img_state()` are called on `orderInfo1` and `orderInfo2` without being assigned. The neighbouring lines keep their values (`getState`, `getPay_state`, `getPay_time`, `getPrize_money`), and the bare calls are probably leftovers from variables that were later deleted. Dropping them has no effect on layout visibility or text. The only caveat is a getter with side effects. For plain data-bean accessors that is unlikely, but I will glance at the bean class to confirm they only return fields.

I could bind the values to locals instead, but nothing in these branches uses pay type or image state. An unused local would just move the warning elsewhere. Deletion is the honest fix. Other places in the project may hold similar dead getter calls and could be cleaned the same way. A quick manual check that both the single- and two-stage payment detail screens still render correctly is enough. No new test is needed for a no-op removal.